The project's shared helpers are being reorganised and the step router has not kept up. The string emptiness checks it uses are being moved out of the general-purpose utility class in app.util2 into a dedicated string utility. The model cache's homework request entry point is also being renamed to a broader name for its encrypted request path. Until the router follows both moves, the build breaks. The router should behave exactly as before: same homework fetches, same callbacks, and customer_id sent only when both phone and id are non-empty.

Right now the step router fetches step details in several places. Each one builds an Ask4gethomework with the course and step ids and calls CommonUtils.modelCache.requestHomework. Most pass an anonymous INetinfo2Listener. One, in the step-type switch, passes `this` plus currentStep as a third argument. Separately, when building the step-model request, it uses app.util2.CommonUtils.isStringNotEmpty on the user's phone and id, and sets customer_id only when both are non-empty.

The need comes from elsewhere in the project. The string predicates are moving to app.util2.StringUtil, and the sibling classes are switching imports to it: StepModelLoader, StepModelPresenter, CourseNetInfoDoer, HuiLifeActivity, PointreadActivity and CourseWebTestActivity. The model cache's request method now goes by requestWithAes. The router has to follow both renames or it stops compiling. I keep this purely mechanical. I won't add wrappers or deprecated aliases that keep old names alive, because the other callers are already being moved and a second name would just invite drift. The unqualified CommonUtils that holds modelCache probably isn't the app.util2 one, since the string checks here are written fully qualified. So I leave that reference as it is and only change the method name.

Things to watch: the three-argument call passing `this` and currentStep needs an overload of the same shape under the new name, and I still need to confirm that. The listeners' bodies should be untouched, including the error branches and the spot that assigns currentStep from the returned object. The null check on the user and the "both non-empty" rule for customer_id must keep their exact meaning. Whether StringUtil treats null and blank strings the way the old helper did still needs a look.

A test should pin down a few things. customer_id is set only when both phone and id are non-empty, and it's left unset when either is empty or the user is null. Each router path still issues its homework request with the right course_id and step_id. The callback still receives the Stepinfo and routes to the same activity as before.